The prayer settings screen has no Hijri settings. Users cannot shift the Hijri date by -3 to +3 days or choose that the Hijri day starts at Maghrib. The Hijri card's subtitle and its adjustment picker need a readable label for each of these days, such as "+1 day" or "no adjustment", so users can see which adjustment is set and pick another.

The day-to-label lookup lives in the other ComposeHelpers2 file. It returns StringResource and points at ChipStringResources.minusTwoDays, minusOneDay, plusOneDay, plusTwoDays and noAdjustment, and at LazyRegistry.minusThreeDays and plusThreeDays. Those names probably do not match the registries as they stand. The ±1, ±2 and no-adjustment entries are adjustMinusTwo … adjustZero. The +3 entry is slot3Text. LazyRegistry has no minusThreeDays entry yet, so I add one there for hrm_prayer_hijri_adjust_m3. The callers work with rc.f0_2 through ComposeHelpersKt.stringResource: ContentSection builds its subtitle this way, and so will the new SettingKey.HIJRI picker on the prayer screen.

So I move the lookup into this companion, next to resolveFontForKind. I keep the same name, since ContentSection already calls it, and return rc.f0_2, casting each lazy value. I don't leave it typed as StringResource, because every caller would then need a cast. The else branch covers 0, and it also covers any stored value outside -3..3, so those show as no adjustment. A test should open the Hijri picker and choose +1. It should check that hijri.adjust becomes 1, that the picker closes, and that the card names +1. It should also check that the Maghrib switch toggles dayStartsAtMaghrib.